Several list-screen activities with pull-to-refresh and load-more keep a boolean flag for "a refresh is in progress" that is spelled `isReash`. The misspelling makes the flag's purpose hard to recognise, makes it awkward to search for, and sits next to a correctly named `isAddMore`, so readers have to guess what it means. The flag should carry a clear, correctly spelled name in every activity that uses it. Its meaning and behaviour must stay exactly as they are. Naming should be consistent across the codebase so future maintenance is less error-prone.

In this activity, `isReash` is a private field initialised to false. Every exit path of the Volley request clears it together with `isAddMore`: the early return after checking the JSON result, the `JSONException` catch, the normal end of the success listener, and the error listener. In the refresh callback, the delayed runnable sets it to true if it is not already set and then calls `onLoad()`. One address-management activity documents the same field as "是否在刷新中" (whether a refresh is in progress), and a detail activity comments it "是否刷新". So the name is simply a misspelling of "refresh".

I rename it to `isRefresh` everywhere and change nothing else. There are other tempting fixes. The odd branch that sets the flag and does nothing more is one. Another is a shared base class for these XListView activities. Both change behaviour or structure, and neither belongs in a naming fix. The field is private in each class, so there is no outside caller. Each activity can be renamed on its own, but every read and write inside a class must be renamed together, or that class will not compile.

The same misspelling appears in the messages, address-management, option-buy, exhibition, franchise, category and shop-detail activities, and probably in more files. A project-wide search for `isReash` should come back empty afterwards. No unit test is needed beyond a clean build. A quick manual check of pull-to-refresh and load-more on one screen would confirm the flag still resets after both success and error.